Any key pressed while the activity is on its last fragment, such as a volume key or the menu key, shows the "press again to exit" toast and is swallowed. Only Back should trigger that double-press prompt. Other keys should behave normally straight away.

In onKeyDown, Back goes to the top of mPopStack when it holds more than one fragment. Every other case falls into the double-press branch. That branch compares the current time in seconds with mLastClickTime, and if the gap is more than 2 it shows the toast, stores the time and returns false. So the first volume press shows the exit prompt and does nothing else. It also resets the timer that a later Back press relies on. The cause is that the time check never looks at keyCode.

The smallest fix is to require KEYCODE_BACK in that time check. Non-Back keys then skip the toast branch and, probably through the existing else path, reach super without touching mLastClickTime. Restructuring the outer condition would also work, but it would duplicate the super call. I also need to update the comment so it states that only Back uses the double-press path. A test should check three things. A volume key on a single fragment reaches super with no toast. It leaves the Back timer unchanged. Back still shows the toast first and passes to super when pressed again within the window.